The base Screen class has a protected flag, `focused`, documented as "Set when the frame must be drawn again". The name says nothing about redrawing and reads like input focus. Anyone working on FreeCellGame, SolitaireGame, SpiderGame, MinesweeperScreen or the test harness has to keep remembering that setting it means "repaint on the next frame". The flag should carry a name that states its purpose. Every game that sets or checks it, and the harness, should move to that name together, and paint behaviour should stay exactly as it is. This matters because the flag is touched at dozens of sites and misreading it invites missed or extra redraws.

In FreeCellGame the `focused` field comes from Screen and acts as a dirty bit. `paint` checks it together with `GestureTracker.isDragging()`. When either is true it clears the flag, copies the owner's backBuffer into screenBuffer, draws the board and `CardView.paintAll`. While a drag with positive press coordinates is active, it draws `markerImage` and sets the flag again so the next frame repaints. Everywhere else the flag is only raised: after CardView animations advance in the update path, when auto-collect finishes and `won` becomes true, after drawing from stock, after the column and free-cell move routines, and when a selection is extended. Nothing in the code treats it as keyboard or input focus.

So this is a naming problem, not a behaviour problem. The Screen field's own comment already calls it a redraw request, and the name contradicts that. I'll rename it to `needsRedraw`, which states what the comment says. I'm not replacing the flag with something else. I considered calling `repaint()` directly at each site, or having `paint` redraw every frame, but both would change timing and cost on the target devices. The FreeCell `paint` also deliberately re-arms the flag while dragging, and that pattern depends on a cheap boolean. A pure rename keeps every condition and assignment exactly where it is.

Because the field is protected in the abstract Screen and every game subclass uses it, the rename has to happen across all of them at once or the build breaks. That means Screen itself, FreeCellGame, SolitaireGame, SpiderGame and MinesweeperScreen. GameHarness also sets the field directly before calling `paint`, so it needs the same update. I'll search the whole project for any remaining reference to `focused`, including other Screen subclasses and anything in MainCanvas or GameCanvas. I also want to confirm that no unrelated local variable or field called `focused` gets caught up in a blind replace. A search-and-replace limited to this field is the right tool.

The edge cases are about keeping semantics, not adding logic. In FreeCell's `paint`, the order must stay the same: clear the flag first, then set it again in the drag branch. Reversing that would stop the marker from following the pointer. The early return after `won` is set must still come after the flag is raised, so the winning frame gets drawn. In the update path, the branch taken when `CardView.updateAll()` reports movement keeps raising the flag on every frame of the animation. The `autoMoving` tail also still raises it once when things settle. In the selection routines, the flag is set together with changes to `selectedColumn` or `cursorColumn`, and I'll leave those pairings alone.

I'll keep the existing documentation comment on the Screen field, since it now matches the name. I won't change anything about the `visible` field next to it.

For tests, the harness already forces a frame by setting the flag and calling `paint`. After the rename, a test should show that a screen with `needsRedraw` set to true redraws and comes out with the flag cleared when not dragging. It should also show that a screen with the flag false and no drag does not touch screenBuffer. Ideally a test covers a simulated active drag ending a paint with the flag true again. Existing game-flow tests for FreeCell moves, auto-collect and stock draws should pass unchanged, which confirms that no call site lost its redraw request.